Product and member images in the count-card sale list (and in other adapters) load from a server address that is hard-coded into each adapter. When the app points at a different backend, these images still come from the old host. They should come from the app's configured site.

Right now JcSaleListAdapter builds each goods icon URL from a literal host and port, followed by "/resources/goodsimage/", the GOODSID, and ".png". The same literal appears in the other product and member adapters, including JcSaleCarAdapter, JCSaleListCheckedAdapter, HyListAdapter, the kucun adapters and JcCarAdapter. Because of this, the image base never follows whatever server the rest of the app talks to. I want these adapters to use MData.SITE as the base and keep the resource path and the ID-plus-.png suffix as they are. I'm choosing the existing shared constant over a new helper because MData.SITE is already the app's notion of the server. That means each adapter only needs an import and a prefix swap.

One thing to check: the resource paths start with "/", so MData.SITE probably should not end with a slash, or the URL gets a double slash. The placeholder drawable and the choice of ID field (GOODSID in some adapters, ID in others) must stay unchanged. A test should confirm that the built URL equals MData.SITE plus the path for a given GOODSID.